Error logging is spread over several call styles on the old `Logger` in app.util2 (`error`, `logError`, `logErrorNoThrow`). That makes call sites inconsistent and harder to read. Settings defaults and the other screens should move to the single `AppLogger` API for errors, warnings and debug output, and keep today's messages and fallback behaviour.

In SettingsDefaultsActivity, the currency and measurement defaults come from the locale inside a try block. If `Currency.getInstance(locale)` or `CurrencyType.valueOf` throws, the catch logs through `Logger.error` with the screen name, then falls back to `CT_USD` and `DMT_METRIC`. The logging class is being replaced across the app by `AppLogger`, which seems to have one `logError(tag, message, throwable)` form plus `warn` and `debug`. Where the old no-throw variant was used elsewhere, a trailing `false` argument seems to take its place. So here I swap the import and turn `Logger.error` into `AppLogger.logError`, with the same tag, message and error.

The fallback must stay exactly as it is, because only the logging call changes. Every other file that imports `app.util2.Logger` needs the same treatment, or it will stop compiling. I probably need to search the whole project for leftover uses, since not every file is covered yet. A test should check that an unsupported locale still gives USD and metric.